The diary DAO still depends on a database type with unclear, single-letter transaction methods, so it does not take the app's Room database the way the badge and challenge DAOs do. It should accept a RoomDatabase and use Room's own transaction calls, so every DAO is wired the same way and the diary insert keeps its all-or-nothing behaviour.

Right now DiaryDaoImpl stores a q_2 and its constructor takes one. The insert callable calls e() before insertionAdapter.l(entity), calls B() only after l() returns normally, and calls i() in a finally block. The comment in that block spells out this order. What these calls mean is unclear from their names. The badge and challenge DAOs already take a RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, so I am typing the field and constructor as RoomDatabase and mapping the three calls one to one. The order must not change: begin before the insert, mark success only after the insert returns, end in finally even when the insert throws. I am not adding an adapter around q_2, because that would keep the unclear type around for no gain. StepDaoImpl already has the same edit.

The insertionAdapter stays an i_2, built from the database. I still need to check that i_2's constructor accepts a RoomDatabase. AppDatabase_Impl will call emptyList() on both StepDaoImpl and DiaryDaoImpl when it builds the type-converter map, so I need to confirm both classes expose a method with that name. A test should check three things: a normal insert returns the new id and the row is stored; an insert that throws leaves no row, because the transaction ends without being marked successful; and the success call happens exactly once, between begin and end.